The view-binding classes look up child views through a helper whose class name, k_2, says nothing about what it is. That makes the bind() code hard to read and hard to search. The helper class should have a meaningful name, and every binding should keep exactly the same lookup behaviour.

In this binding's bind(), inside the missingId block, each child is looked up in turn with k_2.k(id, rootView): first tab_layout as a TabLayout, then tab_recommend and tab_similar as TabItems. If any lookup returns null, the code breaks out so the failing id can be reported. The meaning of k_2 is unclear. The same helper is called the same way from many other bindings, such as CompOrderListStateTagBinding, ActivityRuntimeInfoBinding, FragmentXCategoryBinding and LoginBrandActivityBinding. So I am renaming the class to AppGlobals in the com.facebook.appevents.iap package.

I am keeping the method name k and its (id, view) signature. Changing the method too would widen the edit across every binding for little gain. Only the import line and the qualifier at each call site change; the casts, the null checks and the order of lookups stay the same. Every other user of k_2 has to be updated at the same time, or the build breaks. A search for any leftover k_2 reference is still needed. A test should confirm that bind() still reports the first missing id in the order tab layout, then recommend, then similar.